The payment request screen still calls the old names for amount formatting and for the request state, so it no longer lines up with the formatter and state it relies on. The fee row, the total line and the send button should keep working as they do now: amounts shown with the currency symbol, the correct sum, and a send button that is enabled only when it should be.

PaymentRequestContent builds the fee row with ValueFormat.format(decimalPlaces, 16, fee, currencySymbol, false). When both amount and fee parse, the total is amountValue.add(feeValue).toPlainString() passed through the same call with 24. Otherwise it falls back to state.totalText(), prefixed by the symbol when the symbol is not blank. The send button is enabled by state.isValid && !state.isSubmitting. I'm switching these call sites to the reshaped API: formatWithUnit for the symbol-bearing formatter, formatTotal() for the state's own total text, and isValid() as a call rather than a property. The arguments stay as they are. I'd rather move every call over than add aliases for the old names, because two names for the same formatting would drift apart. The other payment screens probably need the same look.

The branches themselves don't change. A blank symbol still takes the last branch even when both values parse. toPlainString still keeps exponent notation out of the string the formatter gets. Tests should check that 1.5 plus 0.25 renders as 1.75 at the currency's decimal places with the symbol, and that a blank symbol shows formatTotal() with no prefix. They should also check that the button is disabled while submitting and when the state is not valid.